In FilialesFragment, the WebView mixed-content setup uses the bare numbers 0 and 21, with a comment explaining what they mean. Readers have to trust the comment to know which mode is set and which API level is checked. Replace the numbers with self-describing names; behaviour must stay exactly the same.

Today the fragment turns on JavaScript and DOM storage, then calls setMixedContentMode(0) only when Build.VERSION.SDK_INT >= 21, and loads an http URL. The meaning of both literals lives only in a comment saying mode 0 is MIXED_CONTENT_ALWAYS_ALLOW and that the setting exists from API 21. I want the code to say this directly. I'll use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs an import of android.webkit.WebSettings, and compare against Build.VERSION_CODES.LOLLIPOP. Once the mode is named, the comment only needs to explain the version guard.

The other option is a local constant, but the platform constants already exist and are what lint and readers expect, so defining our own would add nothing. I keep the >= comparison and the same mode, so devices below LOLLIPOP still skip the call and newer ones still allow mixed content. No other code changes. A test, if any, only needs to confirm the WebView's mixed-content mode on API 21+ is the always-allow value, as before.